The next-level dialog, and several other views that auto-size their text, call methods with unclear single-letter names. Examples are `setTitle` appearing as `l`, `setMessage` as `g`, and auto-sizing as `TextViewCompat.h`. The dialog also takes its ad request type from a local `ads` package instead of the Google Mobile Ads SDK. This code can't be read and probably doesn't build against the real libraries. The dialog should use the public AppCompat, AndroidX and Mobile Ads APIs. It should behave as its comments describe: a titled, non-cancelable dialog with a custom view, a banner ad and two buttons that report to the listener.

Right now `buildDialog` builds its ad request with `new AdRequest.Builder().c()` from `ads.AdRequest`. It then drives `AlertDialog.Builder` through calls named `l`, `g`, `d`, `j`, `h`, `m`, `a` and `n`, and loads the banner with `bannerAdView.b(adRequest)`. The title view is auto-sized with `TextViewCompat.h(t_title, 1)`. The comments and argument shapes make the intent clear. They show a title and a message, a builder that is not cancelable, positive and negative buttons that call `listener.onPositiveClick` and `onNegativeClick`, a custom view, create, load the banner, and show. None of these names exist on the public classes, so I map each one to its public counterpart. I could keep a local `AdRequest` shim. But `AdView.loadAd` expects the SDK's own `com.google.android.gms.ads.AdRequest`, so the right move is to import that and drop the local one.

The same auto-size call sits in `ClockView`, `CompareFractionCard`, `DecimalArithmeticView`, `FractionCard` and `FractionView`. All of them move to `TextViewCompat.setAutoSizeTextTypeWithDefaults` with the same argument `1`, so behaviour doesn't depend on which view does the sizing. Other places that used the local `ads` types probably need the same treatment, and they still need a look.

Some things must not change. The builder stays non-cancelable, because the listener must always get an answer. The custom view still has to be attached before `create`, and the banner is loaded after it. A test should open the dialog and check the title and message text, check that it can't be cancelled, and check that each button calls the matching listener method. That can reuse the dialog helpers that `AppTest`'s base class appears to offer, `latestDialog` and `press`.